When I open a saved weight/BMI, heart-rate or blood-pressure record to edit it, the date and time picker shows the current moment rather than the record's own date and time. Saving then risks moving the record to now. The picker should open at the record's stored time.

DateTimePickerView sets up a DatePicker and a TimePicker, and the pickers start at the current moment. The view has getDateTime(), which returns {year, month (0-based), day, hour, minute}, but it offers no way to put a value in. The Add activities already split the record's timestamp into those same fields and keep them in their own year/day/hour/minute variables, yet they never pass them to the picker. So what the picker shows and what the activity holds drift apart, and whatever getDateTime() returns on save probably overwrites the record's real time.

I'll add a setter that takes the same five-field array, the mirror of getDateTime(). It calls updateDate on the DatePicker and setCurrentHour/setCurrentMinute on the TimePicker, so the field order and the 0-based month stay consistent. That lets each activity simply pass the array it already built, in AddWeightBmiActivity, AddHeartRateActivity and AddBloodPressureActivity, right after its fields are assigned. A test should check that feeding fields in and then calling getDateTime() returns them unchanged, with particular care for the month.